The item data source is imported under the alias StuffCache in many view models, adapters and fragments. The alias hides the real name, makes searches miss call sites and confuses newcomers. Every caller should refer to ItemLocalDataSource by its actual name, and behaviour should not change.

In the box picker view model, ItemLocalDataSource is imported under the alias StuffCache. That alias is what reads boxes to decide whether to show the "no other box" tip, and what supplies boxesSorted to BoxViewModel.listFrom. The same alias appears in the my-stuff view model and adapter, the tag, remind and statistics view models, the settings screens, the more fragment and the choose-box dialog. A search for ItemLocalDataSource misses all of these uses. I considered keeping the alias and renaming the object instead. The object already has a clear name, though, and the alias is the odd part, so I drop the alias and call the object by its real name.

This is a pure rename. Conditions such as boxes.isEmpty() combined with !showUnbox, and call order such as saveBoxAndItemSort before AppLocalDataSource.clear, stay exactly as they are. The files not covered here probably use the same alias and need the same edit. I should grep for "as StuffCache" to confirm none remain. A successful compile plus the existing tests is enough, since there is no new behaviour to pin down.